The shared "default" loading and error reactions that presenters use are reached through getter-style functions (getDefaultErrorConsumer() and its start/finish loading siblings). That reads awkwardly in Kotlin and the helpers carry no explanation of what they are for. I want them exposed as documented, property-style accessors, with every presenter that uses them updated, and loading and error behaviour left exactly as it is.

In MailFormsPresenter.load() I call three no-argument functions, getDefaultErrorConsumer(), getDefaultStartLoadingConsumer() and getDefaultFinishLoadingConsumer(), imported from presentation.common. I hold their results in local vals and wire them into doOnSubscribe, doFinally and the error path of formsInteractor.updateForms(). LibraryPresenter.load() does the same with libraryInteractor.forms. A no-argument "get" function is what Kotlin would normally write as a property. So I'm replacing the helpers with extension properties on MvpPresenter<V> for views that are a LoadingView, with a short doc comment. Each getter returns a lambda that reads viewState only when it runs: showError(it.uiError), startLoading() and stopLoading().

I keep the local vals in load() so each subscription still captures the three lambdas once. That means the call sites change only in the imports and the initializers. The locals share names with the properties. I expect each initializer to still resolve to the extension property, since a local isn't in scope inside its own initializer, but the compiler may warn about shadowing. If it does, renaming or inlining the locals is a follow-up. The old get-functions probably need removing from presentation.common, and any other presenters still calling them need a look so nothing is left referring to the old names. A test should pin down that subscribing triggers startLoading, that finishing triggers stopLoading, and that an error reaches showError with the mapped uiError, for both presenters.